This button panel binding class, and several sibling binding classes, use short names with no clear meaning (d_2, q, u, t, n, g) where the androidx data binding library expects its own API names. They also leave out the library's abstract hooks for invalidating all bindings, setting variables and reacting to field changes. As a result the classes probably do not compile against the real library or plug into its rebind cycle. I want each binding to extend ViewDataBinding properly, so the layout can be inflated, invalidated and rebound like any other data-bound layout.

Today the public constructor collects views by calling ViewDataBinding.q with a slot count of 9, which covers the root plus slots 1 to 8. The private constructor hands three Buttons and five TextViews to the base class by position, clears the tag on the root LinearLayout, calls u(root) and then markAllDirty. markAllDirty sets mDirtyFlags to 0x1L under the instance lock and then calls t(). The method n() reports whether any flag is set. The method g() clears the flags to 0. The field starts with every bit set. The types ViewDataBinding.d_2 and androidx.databinding.d_2 are unclear names, and as far as I can tell they do not match what the library declares.

The fix is to use the library's real names. IncludedLayouts replaces the nested type and DataBindingComponent replaces the component type. mapBindings, setRootTag and requestRebind replace q, u and t. n and g become the overrides hasPendingBindings and executeBindings. The dirty-flag logic keeps the same locking and values. I could add a thin adapter base class that maps the short names onto the real ones. I won't: it adds a layer every binding would depend on, and it leaves the overrides pointing at methods the framework never calls. The comments that mention n() and g() also get the new names so they stay accurate.

Three abstract methods still need bodies. invalidateAll simply calls markAllDirty. onFieldChange returns false, because this binding observes no fields. setVariable returns true for any id. Generated bindings usually return false for ids they don't know, so that value deserves a second look, and I'll check what callers expect. CheckboxFormBinding, BackgroundSearchBinding and ColorGridBinding need the same treatment. The base classes, such as ButtonPanelBase, probably pass the component type through their own constructors, so they need checking too.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true right after construction. After the pending bindings run, it should be false. After invalidateAll it should be true again. It should also confirm that each of the eight views passed by position is the view with the expected id, since a swapped index compiles silently.